Several screen objects, including ImportScreens and PendingReview, each carry their own private copy of the same "remember a value across recompositions" helper. It reads the composer's remembered slot, builds the value when the slot is empty, and stores it. The copies are identical and easy to let drift. I want these screens to use the composer's existing caching call instead of hand-written copies, with no change in behaviour. Controllers, models, state holders and the one-time file read must still be created once and kept across recompositions.

Today `ImportScreens` has a private `remembered(ui, make)`. It calls `ui.rememberedValue()`, and if the result is `wa0.EMPTY` it runs `make()` and writes the value back with `updateRememberedValue`. `statement` uses it for the `ImportController`, the category flow from `categoryDao.observeAll()` and the `picked` state. `moneyManager` uses it for the `MediaState` and for the one-shot `read(uri)` of `key.uri`. `PendingReview` has a word-for-word copy of the same helper for its view model, dialog states, snackbar scope and form fields.

The composer already offers `cache(invalid, block)`, which is the same slot read plus conditional write. With `invalid` set to `false`, the block should run only when the slot is empty, so each `remembered(ui) { … }` maps directly to `ui.cache(false) { … }`. I still want to confirm that `cache` compares against the same empty marker, `wa0.EMPTY`, and writes through `updateRememberedValue`. I'm passing `false` rather than a computed key on purpose. Keying on something like `key.accountId` or `key.uri` would change behaviour, because today nothing is rebuilt when those change. This is meant to be a pure refactor, so once the calls are swapped I delete the private helper outright.

Slot order matters. Each call still uses exactly one slot, in the same order as before, so the remembered layout of every screen stays the same. The odd case is the `key.uri?.let { read(it) } ?: kotlin.Unit` call in `moneyManager`. It is there only for its side effect, and caching its `Unit` result is what keeps `read` from running again on later recompositions. That has to hold under `cache` too. The casts after each call stay as they are, because `cache` returns the value untyped here as well.

The same swap applies to `PendingReview`, both in `screen` and in the private `form`. Other screens probably carry the same helper and still need a look. A test should show three things. First, the `ImportController` and `MediaState` instances are identical across recompositions. Second, `read` runs once for a given `key.uri`. Third, `picked` and the `PendingReview` form states keep their values after a recomposition.